The signal selection editor builds its layout with raw numeric GridData style values, so readers cannot tell how the left column and the viewer area are meant to fill and grab space. The layout should be expressed readably, and the editor must look and behave exactly as it does today.

In the viewer setup, the left composite gets `new GridData(1040)` and the bordered `top` composite that holds the `NavigatorViewer` gets `new GridData(1808)`. Those integers are SWT GridData style bits. 1040 matches GridData.FILL_VERTICAL, which is vertical fill plus vertical grab. 1808 matches GridData.FILL_BOTH, which is FILL_VERTICAL combined with FILL_HORIZONTAL. Switching to the named constants therefore keeps the same bit values. The left column still stretches only vertically, and the viewer area still fills and grabs in both directions.

I'm only swapping constants. I'm not rewriting these calls with the GridData setter fields or GridDataFactory, because that would be a bigger edit for no gain in behaviour. The `new Composite(left, 2052)` style is also a raw number, but it is a Composite style and not a GridData one. I'm leaving it for a separate cleanup. No test is needed beyond checking that the editor lays out as it did before.